The sensor controller gates its rotation-vector pointer behaviour on the bare API level literal 18. It appears in the availability check, the sensor registration path and the sensor-event handling, for both the main tab and the alternate pointer mode on tab 3. A reader has to know that 18 means Jelly Bean MR2. The number also can't be searched or linked to the platform's own version constant. I'd like every one of these version checks to read as the named Android release. Behaviour must stay exactly the same, so the code is clearer and the gates are consistent with each other.

Today SensorController compares Build.VERSION.SDK_INT against the literal 18 in six places. Two are in the availability check, for tab 0 and for tab 3 when DroidMoteClientActivity.altPointerMode is set. Two are in the setup that picks the first TYPE_ROTATION_VECTOR sensor from sensorManager.getSensorList. Two are in the event handling that builds angleChange, currentRotationMatrix and remappedMatrix. For tab 3, each of these is combined with the altPointerMode flag. The logic is sound; the problem is readability. A bare 18 says nothing about why that level matters, and lint tools generally treat named version codes as the clearer form.

The fix is to swap each literal for Build.VERSION_CODES.JELLY_BEAN_MR2, the platform's named constant for API 18. It is a compile-time constant with the same value, so the comparison, the >= bound and the branch taken on every device stay the same. I'm choosing the platform constant over a private static final field in this class. A local field would be one more name to maintain, and it would hide the link to the Android release that tools and readers recognise. I'm also not folding the repeated tab and version conditions into a helper here. That would change structure, and I want a change that is obviously behaviour-neutral.

Edge cases are few because the value is identical. The tab 3 conditions keep their order: altPointerMode first, then the version check, so short-circuit behaviour is unchanged. The else branch that follows the tab 3 availability check still runs when either part is false. I also want all six sites updated together. A mix of literal and named forms would suggest to a later reader that the gates differ when they don't.

Related cleanup in DroidMoteClientActivity is renaming fields toward clearer names. Examples are hostName to localIpAddress, lastTouchX and lastTouchY to rightStickX and rightStickY, lastX to leftY, and dragging to leftTriggerHeld. An unused ContentResolver import is also going away. SensorController reads tabHost and altPointerMode from that activity, and neither is renamed there, so this file's references still resolve. Other readers of the renamed fields, including the documentation comments that mention them, still need a look across the project.

A test should pin down the contract, not the spelling. On a device or emulator at API 18 or above with a rotation vector sensor, availability should be true on tab 0, and also on tab 3 with altPointerMode on. Below API 18 the rotation-vector path should not be taken. A trivial check that Build.VERSION_CODES.JELLY_BEAN_MR2 equals 18 would show the substitution is exact.